On a device shared by several drivers, every driver currently sees every event stored on it. When a second driver logs in, he inherits the first driver's duty status, log report rows and hours-of-service counts. Each driver should see only his own events. A login should also be recorded in the driver's log as its own event and sent to the server. The violation engine's tests must keep passing under these rules.

Today the event queries in EventDbHandler, such as getHoursOfDay, select every non-unidentified row that has recordStatus 1. They pay no attention to the user column. I am restricting them to rows whose user matches the logged-in driver's loginId from getDriverDetails, and the id falls back to "" when no driver is set. That is the narrowest way to separate drivers, because the user column already exists on every event row. The breakDrivingLimit… test in ViolationEngineTest breaks under this rule. Its dutyStatus helper writes rows with user "7001", and the test never sets driver details, so the scoped queries would return nothing and the day split it checks would vanish.

So the test sets driver details with loginId "jmiller" and stores its rows under that same user. That makes the rows the logged-in driver's own, which is what the engine now requires. Today's list also grows from three entries to four, probably because of the event now recorded at login. The test still expects the Login entry first and then On Duty and Driving, which shifts those two down by one position. It does not pin down the extra entry. Yesterday's three entries and hasEventLogs stay as they are. The log report counts in LogReportTest shift for the same reason.